The tones and vibrations manager crashes with null pointer exceptions in several places. Stopping a preview fails when no preview has been played yet. Starting a preview fails before the first player exists, and an older player that has already finished is never released. Posting a notification on Android 13+ fails when no activity is in the foreground to ask for permission. The normal-priority playback path can fail if no ringtone was obtained. The raw-resource check also leaks a file descriptor. These paths should tolerate missing objects and clean up after themselves, so background notifications and previews stop crashing.

Right now `stopSelectedSound` calls `testPlayer.stop()` without checking for null, and `playSelectedTone` starts with `testPlayer.isPlaying()`. Both throw when no preview player has been created yet, which is the normal state before the user taps a tone for the first time. There is also a leak. `playSelectedTone` only releases the old player inside the `isPlaying()` branch. A player whose preview finished by itself is therefore never released before the next one replaces it.

For `playSelectedTone` I keep the existing stop-and-reset-button logic under a null-and-playing check. Releasing moves to its own block that runs whenever a player exists, and then sets the field to null. The button image reset stays tied to the "was playing" case, because a finished preview has presumably already reset its icon elsewhere. That part still needs a look. Nulling the field afterward means a later `stopSelectedSound` never calls `stop()` on a released player. For that method a plain null guard is enough.

In `generateNotification`, on TIRAMISU and later, the code passes `vstTopActivity` to `ActivityCompat.requestPermissions`. When the notification comes in while the app is in the background, that activity is probably null and the call crashes. I don't want to return early in that case. The existing comment says the notification and tone still follow on 13+, so I only skip the request when there is no activity and leave the flow unchanged. I'll reword the comment to say "if any". Below 13 the denied path still logs and returns as before.

In the normal-priority runnable, `ringtone.stop()` runs unconditionally after the one-second window. The ringtone comes from a lookup that can probably return null, so I'll guard it. `normalVibrator.cancel()` and resetting `isNormalPriorityPlaying` still have to happen, otherwise the flag would stay stuck and block later messages. The resource check opens an `AssetFileDescriptor` only to test that it exists, and never closes it. I'll hold the result, close it when it isn't null, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. This needs imports for `AssetFileDescriptor` and `IOException`. The method should still return the same Uri either way.

Tests should pin down four cases. First, `stopSelectedSound` and `playSelectedTone` work with no prior player. Second, a finished but non-null player gets released when a new tone is played. Third, `generateNotification` on API 33+ with no top activity and no permission does not throw. Fourth, the normal-priority path with a null ringtone still clears `isNormalPriorityPlaying`.